The app's own preference helper and string cipher classes sit in the androidx.appcompat.widget package under the unclear names t_2 and k_2. That makes them look like library code and hides what they do. Callers such as the rewarded-ad listener in ViewPagerActivity's code depend on them for storing rewards and counters. The classes should live with the settings store under descriptive names, with unchanged behaviour.

In the rewarded listener, onRewarded currently calls t_2.g with a fresh editor from the activity's userData prefs and the value 1. The move makes clear that g puts an int under a decoded key and applies it. Later in the method, cipherStore.sessionCipher is set to a new k_2 built from two StringDecoder.decrypt results and passed to androidx.activity.result.a_2.g. Nothing is broken at runtime. The trouble is that both classes sit inside androidx.appcompat.widget, so anyone reading these callers assumes AppCompat internals. I am moving them into app.settings.store next to SecurePrefsStore. t_2 becomes PrefsHelpers, and k_2 becomes StringCipher because callers use it to encipher and decipher strings.

This is a pure rename, so the method names g, b and c keep their current form, and so do the long key ids and the decrypt calls. Only the imports and type references change. I leave a_2 where it is for now and note it for a later look. I considered a compatibility shim left in the old package, but every caller is in the app, so I update them directly. SecurePrefsStore's fields, MainMenuFragment's fully qualified constructions and any other references have to switch at the same time, or the build fails. A test should check that a rewarded callback still writes the same keys and values, and that a StringCipher built from the same decoded pair round-trips what k_2 did.